In TableQueryHandler, some parameter names in the overrides are cryptic. `pb` in `execute` and `oS` in `isFullyHandled` and `canHandle` tell a reader nothing about what they hold, and the Javadoc `@param` tags repeat those names. Please rename these parameters to descriptive names and keep the Javadoc in step. Behaviour must not change. This is a readability cleanup so that the query and mapping arguments are obvious when someone reads or maintains the handler.

Today `execute(QueryRequest pb)` passes `pb` straight to `super.execute` and rethrows any recorded `failure`. `isFullyHandled(Expression oWhere, SelectMapping oS)` and `canHandle(QueryNode oSelect, SelectMapping oS)` each take a mapping argument named `oS`. In the bodies I can see, those methods read `this.query` and `supportedTables`, so the mapping probably isn't referenced there. I still need to confirm that by reading the full bodies before renaming. The names `pb` and `oS` are opaque, and each Javadoc line carries the same opaque name.

I'll rename `pb` to `request` and both `oS` parameters to `mapping`, and update each matching `@param` tag so the docs stay accurate. I'm leaving `oWhere`, `oSelect` and `iLookup` as they are. They use the same Hungarian-style prefix, but they already say what they hold, and renaming them too would widen a change that is meant to stay small. Java ignores parameter names in overrides, so keeping the `@Override` annotations is enough. The base class and any callers don't need to change.

The one real risk is a leftover reference to `pb` or `oS` further down a method body, which would stop the build. I'll search each method for the old names before I finish. No new tests are needed. The existing handler tests should pass unchanged and confirm that `execute` still throws the recorded failure and that the Roles and unknown-table cases behave the same.